The icon animation listener on the short video page still points at an older shared binding type and reads the follow callback as a public field. The page now uses its own binding, and the follow callback is exposed through an accessor. The listener needs to line up with both, so the follow-tap and sound-toggle icon animations keep working on this page.

Today IconAnimationListener handles two cases. In case 0 it clears the animation on binding.actionView. If owner.data is non-null, it flips the follow button through updateFollowButton and calls data.onFollowClick. Then it restarts the animation, even when data is null. In the default case it sets binding.statusView to ic_sound_off or ic_sound_on depending on owner.muted, then starts the animation. Both cases take owner.binding as a SharedViewBinding. ShortPageView's binding is now a ShortPageBinding, so that type no longer fits. ShortPageBinding is gaining actionView, an alias of rivFollow, and statusView, an alias of ivSound. That means the body can stay as it is apart from the follow callback call, and the import and local types change.

I'm keeping the casts to AppCompatImageView. actionView and statusView are declared as View, but both are backed by AppCompatImageView instances. The follow callback goes through getOnFollowClickListener(); I assume this accessor exists on ShortPageViewData and returns the same callable. That, and whether ShortPageView.binding is already ShortPageBinding, still need a look. A test should check that a follow tap toggles the button and invokes the listener with data and the follow icon. It should check that the animation restarts when data is null, and that the sound icon matches the muted state.